Several list adapters built on BaseQuickAdapter get their Context through a call named f(). That name is unclear, and it no longer fits the adapter base class the project now builds against. Drawables, colors and nested LinearLayoutManagers should get their Context through the base class's normal accessor, so the adapters compile and render as before.

In MineRefundDetailSubProAdapter.convert, the service image background (item_picture_made) comes from f().getResources(). When the sub list is non-empty, the nested RecyclerView's vertical LinearLayoutManager is also built from f(). The same f() call is used across sibling adapters: ServiceUsableNewAdapter, MineInvalidCouponAdapter, ServiceUsabelProjectAdapter, ServiceUsableSubNewAdapter and MineCouponUseExplainAdapter. So this is probably a project-wide move to the base adapter's getContext() accessor, not a local fix. I will make the smallest swap, replacing f() with getContext() at each call site. I will leave the deprecated getResources().getDrawable in place rather than moving to ContextCompat, so the change does not mix two concerns.

The behaviour should not change. The same drawable, the same orientation and reverseLayout false, and the same branch for an empty or null sub list. I still need to confirm that getContext() is available when convert runs and returns the same Context f() did, probably the RecyclerView's context. I also need to check the adapters I have not gone through yet for leftover f() calls. A test should bind a row with and without sub items and check that the background is set, that the nested list gets a vertical layout manager, and that nothing throws.